In the login routine of DradalorWifiLoginThread, the step that asks the gateway for the query string keeps its HTTP connection in a variable called httpConn2. The "2" suggests a second connection or a leftover from an earlier version, but there is no first one in this step. That misleads anyone reading or changing the redirect and error handling. I want the connection to have a plain, ordinary name throughout this step. Behaviour must stay exactly the same: the same requests, timeouts, redirect handling, disconnects and error reporting.

The step opens a GET to BabelTenOptions.getUrlAvailableIfLoggedin() and turns off automatic redirect following. It sets 30000 ms connect and read timeouts, connects and reads the response code. A code from 300 up to but not including 400 is a redirect. The code then reads the Location header and, after more handling, pulls the query string from it. A 200 means the device is already logged in. Anything else is a connection failure. Every branch calls disconnect on the connection before reporting success or an error: a missing Location, a corrupted location, the business-access refusal, already logged in, and generic failure. All of this goes through the local named httpConn2.

The only problem is the name. A "2" suffix makes a reader look for a companion connection, and this step has none. The name adds nothing and invites confusion. I want to rename the local to httpConn and change every use inside the try block to match. That covers the declaration, the assignment from openConnection, the setup calls, connect, getResponseCode, getHeaderField, and every disconnect in each branch.

I could instead pick a more descriptive name, such as one tied to the query-string request. But httpConn is the plain name a Java reader expects for a single HttpURLConnection. It also keeps the change small and free of meaning I'd have to defend. I'm not touching control flow, redirect handling or error codes, so the rename can't alter behaviour if it is complete and consistent.

The real risk in a rename like this is a clash. If another local named httpConn is already declared in an enclosing scope of the same method, the code won't compile. If a field of that name exists, the local would shadow it, which is legal but could confuse. I still need to check the rest of the method and the class for an existing httpConn before I settle on it. I also need to make sure I catch every use of httpConn2. The disconnect calls are spread through nested branches, including the biz "Connection Not Allowed" path deep inside the redirect handling. A missed one would fail to compile, which is loud rather than silent. No other file needs to change, because this is a local variable.

There is nothing new to test in behaviour. The checks that matter are that the project still compiles and that existing login tests still pass. If there are tests for this thread, they should still cover the main outcomes. A redirect with a valid Location yields a query string. A redirect without Location ends in LOCATION_NOT_FOUND. A 200 goes to manageLoginSuccess. Other codes end in HTTP_CONNECTION_FAILED. In each path the connection should be disconnected.